The helper that encodes request values for UrlBuilder is called `ke`, which says nothing about what it does. Reading the URL-building code means opening it to learn that it Base64-encodes values. Give it a name that says it encodes URL values, with no change in behaviour.

Today UrlBuilder's two request-building paths both check isEncrypt. When it is set, they pass act and data through ke.getStringForEncrypt and set test to an empty string. Otherwise act stays "100", data is the plain JSON text and "&test=1" remains. The helper class turns the text into UTF-8 bytes and encodes them as URL-safe Base64 with no padding and no line wrapping. Nothing in the name `ke` tells a reader that. I'm renaming the class to UrlValueEncoder and moving the file to match. I'm only renaming it, so its body and the static getStringForEncrypt signature stay exactly as they are.

In this file, the four call sites and the comment that names the helper need updating. Other references to `ke` elsewhere in the project still need checking, along with any build or shrinker rules that name it. A test should confirm that encrypted URLs come out byte-for-byte as before, and that `&test=1` is still dropped.